The notes list screen opens or shares a downloaded file through calls with unclear one-letter names (`d`, `e.a`), so nobody can tell what it calls or why. I want it to read in terms of the file library's own named open/share and context calls. Behaviour must stay the same, matching the other screens that do the same thing.

Today, in `NotesListActivity`, on SDK 24 and up the code builds a content URI. It reads a context from `e.a`, throws a RuntimeException telling the developer to call `FileOperator.init(this,BuildConfig.DEBUG)` if that context is null, and uses `packageName + ".andoFileProvider"` as the authority for `FileProvider.getUriForFile`. Below 24 it uses `Uri.fromFile`. It then hands the URI to `d.a(this, uri)`. Otherwise it falls back to `FileUtil.openFile(path + name, name)`. The names are opaque, but the error text shows `e` is the library's `FileOperator`. So I'll switch the imports to `ando.file.core.FileOpener` and `FileOperator`, read the context through `FileOperator.getContext()`, and open with `FileOpener.openShare(this, uri)`.

I'm only replacing names, not restructuring. The null check, exception message, authority suffix and SDK branch all stay as they are. The same swap is being made in the exam-site note, class-type data and message file provider code, so all of them use one vocabulary. A test should pin down three things: the authority string, the exception thrown when the library was never initialised, and that a resolved URI reaches the open/share call unchanged.